The process instance DAO interface no longer matches how to-do work is scoped. Pending items should be looked up by process type and by the user's user, department and company, not by business type, business id and an order-by string. The take-back check and the previous-node lookup should be decided per user rather than per node. The process lookup and the "has it started" check should take the business id before the business type. Copying a process template should take the business type, business id and a name for the new instance instead of a definition id. Until this matches the sibling DAOs, callers get inconsistent contracts.

Today `ProcessInstanceDao.getTodo` takes `userId, bizType, bizId, orderby`. `isTakeBackProcessInstanceNode` and `getPreProcessInstanceNode` key off a `nodeId`. `selectProcess` and `isProcessStarted` take `bizType` before `bizId`, and `copyProcessDefineTemplate` takes `defId, bizId, bizType`. The wait-task and instance-node DAOs are moving to a user/department/company scope. `WorkFlowWaitpTaskDao.getTodo` becomes `processType, userId, deptId, companyId, maxResults`, and the "all current" node queries take `userId, deptId, companyId, relatingId`. This interface is the odd one out, so I am aligning it with them rather than adding overloads. With several String-only overloads it would be too easy to call the wrong one.

The main risk is that nearly every parameter is a String. Swapping `bizType`/`bizId` in `selectProcess` and `isProcessStarted`, or changing `nodeId` to `userId` in the take-back and previous-node methods, still compiles at old call sites. The compiler will not flag any of them. I need to go through the implementation and every caller of these methods by hand and reorder or replace the arguments. The same goes for `copyProcessDefineTemplate`, whose first argument changes meaning from a definition id to a business type. I am updating the Javadoc `@param` entries in step so the documentation does not describe the old order.

Tests should use distinct, non-interchangeable values for business id and type. A swapped argument then returns nothing, or the wrong instance, instead of passing quietly. `getTodo` should be checked to filter by department and company. The node DAO documents that a null `deptId` drops that filter, so whether `getTodo` should treat a null department the same way probably needs a look. The take-back check should be tested for a user who did act on the previous node and for one who did not.